Tapping "Turn off Alarm" on the Sehri alarm notification stops the service, but the adhaan keeps playing to the end. The action should silence the sound right away. Users expect the button to end the alarm, and today it does nothing audible.

Today AlarmService.onCreate builds a MediaPlayer from R.raw.adhaan in a local variable and starts it. Nothing keeps a reference. The stop action's receiver calls stopService, which ends the service, but the player lives on with no handle. So the sound runs to the end, and the player is never released.

I'll keep the player in a field, and override onDestroy to stop and release it before calling super. Stopping in onDestroy, and not in the receiver, means any way the service ends quiets the sound, because the receiver only needs stopService. One edge case: MediaPlayer.create can return null, and then onCreate would already fail on start, so I won't guard it separately here. A test should start the service, stop it through the receiver, and check that playback has stopped and the player is released.